Robolectric tests that start the main screen leave its pending home-screen server answers undelivered when they finish. Those answers then land in whichever test runs next, in its looper, so results depend on test order. Each test should clean up after itself.

In SecondLayoutsTest, each test builds a MainActivity and opens fragments such as HomeFragment or RegProgramme2Fragment into fl_content. The home tab asks the server for data when it starts. When a test finishes before those answers are posted to the main looper, they probably show up during a later test, in that test's looper. The later test then gets callbacks it never set up, which makes it flaky. The same thing happens in every test class that starts MainActivity: HomeTest, NewsTest, CategoriesTest, MainActivityTest, ListRulesTest, MemberTest and ViewRulesTest.

My fix is to add an @After method, letHomeAnswersArrive, to each of these classes. It calls the shared TestSupport.settle() so the pending answers arrive while their own test is still running. I still need to check that settle() really drains the pending server answers. I don't want to idle the looper by hand inside every test body, because that repeats code and is easy to forget. A single shared helper keeps the cleanup in one place. To confirm it works, the suite should pass in any order, and no test should see home answers from another test.